On the categories menu screen, search history and suggestions go through a public property of CategoriesInteractor that is just called `repository`. It actually holds a SuggestInteractor, not a repository, and the class already has a real `categoriesRepository`. Call sites like `categoriesInteractor.repository.getSuggestsData` read wrong and confuse people. The property name should say what the object is, with no change in behaviour.

CategoriesInteractor takes a private `categoriesRepository: CategoriesRepository` and a public `val repository: SuggestInteractor`. CategoriesViewModel reaches into that second property in four places. It collects `searchHistoryFlow` (with distinctUntilChanged and flowOn(Dispatchers.IO)). It calls `getSuggestsData` inside the cancellable suggest job. It calls `removeQueryFromSearchHistory`, and it calls `addQueryToSearchHistory` in a background coroutine that navigation to the product list does not wait for. Because the name says "repository" while the type is an interactor, the two collaborators look alike, and a reader of the view model could think it talks to the data layer directly. I rename the property to `suggestInteractor`, the type's own name in camel case, and update the KDoc link, which currently points to [repository].

I considered wrapping the suggest calls in CategoriesInteractor so the view model stops touching the inner object. That is a bigger change in design, and this task is only about naming. All four call sites in CategoriesViewModel move to the new name. I still need to search the project for other users of `categoriesInteractor.repository`, such as tests, mocks or DI code using named arguments. Behaviour stays the same, so the existing view model tests should pass unchanged once any references are updated. No new test is needed.